The home drawer menu presenter needs to be brought in line with the renamed navigation and UI helper APIs now used elsewhere in the app. That covers the entry manager, the navigator, night-mode helpers, the handler service, status bar utilities and the display utility. The settings screen, the "me" action bar and the main tab bar have already moved to the new entry points, and this class still calls the old names. Every drawer entry should behave as before: collections, support centre or feedback, settings, share app, the night-mode switch and the debug environment label.

The presenter wires up the side drawer. When the drawer opens, it reports page exposure through `DynamicEntryManager.instance.trackPageEntries`. Each row is a click subscription that calls a `Navigator` method: `openCollects`, `openFeedbackPage`, `openSettings`, `openShareApp`. The night switch disables itself, sets the mode, and in a delayed block re-themes the activity through `NightHelper.applyToActivity` and `applyNightMode`. It then posts `OptionsMarker`, applies the status bar theme, calls `StatusBarUtils.setStatusBarAssistVisible(activity)`, tracks the click and re-enables the switch. The debug label reads `DisplayUtil.getEnv()`.

Other call sites have already switched to the new vocabulary. `MainTabLayout` and `MeActionBar` call `Navigator.openNewSetting`, and the settings fragment calls `Navigator.openCollectList`. So I bring this file onto the same names. The mapping is `openCollects` to `openCollectList`, `openFeedbackPage` to `openMyUserFeedback`, `openSettings` to `openNewSetting`, and `openShareApp` to `shareAppInvite`. The exposure call goes straight through `DynamicEntryManager.trackPageEntries` without `.instance`, which suggests the manager is now reached as a singleton object. The debug label reads the `DisplayUtil.env` property. `postDelayedBlock` becomes `postDelayed`.

The night-mode block needs more care than a rename. The old `applyToActivity` and `applyNightMode` pair becomes `animateNightTransition(activity)` followed by `setActivityNightMode(nightMode, activity)`. I keep that order, so the transition starts before the mode is pushed onto the activity. The status bar assist call now takes a flag. I pass `!nightMode`, the same value already given to `applyStatusBarTheme`, so the two status bar calls agree. I could compute the flag separately or read it back from the activity, but that risks the two calls disagreeing for one frame. Reusing the captured `nightMode` keeps the toggle a single source of truth. The rest of the sequence keeps its order: the `OptionsMarker` post, the tracking with the on/off `type` param, and re-enabling the switch at the end. That order matters because the disabled switch is what stops a second toggle while re-theming is in flight.

Edge cases are mostly about preserving behaviour. The support centre branch still opens the feedback page only when the message count or hint is shown, and otherwise opens the FAQ URL. `getFeedbackStats().reset()` still runs after the navigation call. Share app still resolves the activity through `ContextUtils.getActivity` before navigating.

Other files need the same treatment, and some already have it. The settings fragment, `MeActionBar`, `MainTabLayout` and the question card holder use the new names. Any remaining caller of the old `Navigator`, `NightHelper` or `DisplayUtil` members probably needs a look too.

Tests should pin down four things. Each drawer row should route to the expected destination. The support centre should choose between feedback and FAQ correctly. Toggling night mode should leave the switch enabled afterwards and pass a status bar flag that matches the new mode. The debug label should show the environment string from `DisplayUtil.env`.